The clip-episodes screen and its neighbouring detail screens no longer compile against the current signatures of the shared helpers, models and view models they use. They need to build again with unchanged behaviour: same titles, same scrolling, same handling of missing arguments.

In ClipEpisodesFragment, three call sites use the old API shape. The touch listener on rvClipEpisodes calls restart(this), but restart now takes no argument. The title is built from a ClipEpisodes that gets null as its second argument, which that parameter no longer accepts. initData assigns inputPartitionClip on the view model as a property, which no longer works; the value has to go through setInputPartitionClip. I pass an empty string for the ClipEpisodes argument because it looks like the neutral value. I still need to check that ClipEpisodesTitleAdapter.getMode treats "" the same way it treated null, or the FROM_END title could change.

Other files need the same kind of fix. isNotNull becomes a call, getRadius is called on context, the image callbacks are now named onError and onFinish, isFullScreen is a function, and text sizes are converted to Float. Tests should confirm that each title mode gives the same string as before, that the touch listener still returns false so the RecyclerView keeps scrolling, and that missing DATA_LIST still sets a null input and leaves the player and TabMenuDetail unchanged.